The search request object passed to SearchActivity under the "productbean" extra exposes a single stored value under three names: setQuery, setKeyword/getKeyword and getTitle. Its own doc comment admits that "query, keyword and title are one value." Readers of the scanner and search code can't tell whether a title and a keyword differ, and callers mix the names freely. The request should have one clearly named value, the keyword, and every place that builds or reads a search request should use that one name.

ProductQuery holds one private field, keyword, but offers setQuery and setKeyword as setters and getTitle and getKeyword as getters. SearchActivity reads getTitle in two places: the first-launch path and onNewIntent. Each path reads it three times, to prefill searchEdit, to pass to DatabaseManager.saveSearchKeyword, and to pass to startSearch. CaptureHandler and ScanControlClickListener build the request with setQuery. Behaviour is correct today because every alias touches the same field. The cost is that "title" suggests a product title, and readers assume it is distinct from the search term.

I'll drop setQuery and getTitle outright rather than deprecate them. The remaining callers are probably the ones I've found, and leaving aliases keeps the confusion alive. In SearchActivity I'll switch all six reads to getKeyword. I'll switch CaptureHandler and ScanControlClickListener to setKeyword. CaptureHandler still passes product.title as the value, which is fine because the value is used as a search keyword. The doc comment shrinks to say the object carries the keyword to search for. I'll leave serialVersionUID unchanged because the serialized form is still the single keyword field. Before deleting the methods I still need to search the project for any other uses of them.

SearchActivityTest's query helper, CaptureActivityTest and ScanHistoryActivityTest all use the old names and need updating. The tests should pin down that a keyword such as "手机" set by the scanner flows through the intent and comes back from getKeyword. The search activity should then open on the result layout and start a search with that keyword.